The query service has three problems. Error messages containing quotes, backslashes or "<" produce a broken error response. Queries called without parameters can fail. Paged results on databases other than Oracle and MySQL always start from the first row, ignoring the requested page.

The error handler builds the response by concatenating the exception message into a "{_error: \"...\"}" literal. Any quote or backslash in the message breaks that string. I escape backslashes first, then double quotes, and turn "<" into \u003c so the client parses the response cleanly. When params is null, the code substitutes Collections.EMPTY_MAP. That map is immutable and is not published to EjbQueryMetaClass.paramLocal. Any later step that stores into params or reads the thread-local probably fails. A fresh HashMap set into paramLocal avoids both problems.

For paging, the Oracle and MySQL branches presumably limit rows in the SQL itself. Other databases run the plain statement, and parseSqlResult then reads from the first row. I advance the result set past start rows, stopping early if rs.next() runs out. Tests should cover a message containing quotes, a null-params call, and the second page on a generic database returning the expected rows.